The router list row picks its status label ("지원안함", "등록", "펌웨어 낮음") by switching on bare integers 0, 1 and 2 for the IUX support state. The same bare numbers appear in the search and add-router screens. Nothing ties them together, so a mismatch between screens is easy to introduce. Replace them with shared named values so every screen agrees on what each state means.

Right now setSupportAddrouter in RouterLinearLayout switches on 0, 1 and 2. Each case sets the status text, its colour and whether mActionIcon is visible. Fragment_RouterSearch assigns the same literals when it classifies a discovered device. It uses 0 when the device is used, 1 when the type contains "IUX" but not "NOIUX", and 2 otherwise, for the checking or upgrade case. It also switches on them to decide between opening Fragment_AddRouter, requesting checkup, or showing the not-supported popup. Fragment_AddRouter writes 1 or 0 back after the APC check.

I will refer to Constants.IUXSUPPORT_IMPOSSIBLE, IUXSUPPORT_POSSIBLE and IUXSUPPORT_NEEDTOUPGRADE everywhere rather than adding a local enum. The value is already stored as an int, including in the database "supportiux" column, so an enum would mean converting at every boundary. The constants must keep 0, 1 and 2 exactly, or stored rows and switch branches break. They also need to be compile-time constants to be legal case labels. A test should pin down that each constant produces the same label, colour and icon visibility as before.